The meter change form no longer compiles against the updated form library. Element lists built as untyped collections are no longer accepted, and the float input factory has been renamed. The form needs to build again, so that the change-meter screen still shows the date picker and the required initial-reading field.

Right now initElements collects its form elements into an arrayListOf<Any>. That list holds a DividerElement gap, a DatePickerElement that cannot be later than today and defaults to today, and an InputElement from InputElement.float_("currScale") with a required rule. The form library's Element is now generic, and the other screens are moving to lists typed as Element<*>. So a list of Any probably no longer fits whatever the Form expects. The float_ factory also seems to be called float now.

I'll make the list typed as Element<*>, import com.brarato.form.model.Element, and call float("currScale"). Using the star projection instead of a concrete type argument matters because the list mixes elements with different value types, a Date picker next to a numeric input. Everything else should stay exactly as it is: the titles, the max-size flag and the required rule that submitChange relies on to block an empty reading. A test, or at least a manual check, should confirm that the screen builds, that the date defaults to today, and that an empty initial reading still blocks submission.